The Hilt base classes for fragments such as AlarmControlFragment override framework callbacks under unclear names like L2, z1, c3, d3, j3 and d1, not getContext, getDefaultViewModelProviderFactory, onAttach, onGetLayoutInflater and generatedComponent. They also call one-letter helpers like Preconditions.a and FragmentComponentManager.b. The activity-based attach callback sets a field directly and never calls its superclass. This makes the classes hard to read and hard to check against the framework they extend. I want every Hilt fragment base to use the standard lifecycle and Hilt entry points, so attach, injection, context and inflater behaviour follow the documented contract.

Today Hilt_AlarmControlFragment and its siblings (Hilt_OldWeekFragment, Hilt_TripAccountingFragment, Hilt_ValtaRenStatusBottomSheet and probably more) implement the usual Hilt fragment shape under names I can't map to anything at a glance. The context override returns null when the superclass has no context and contextFixApplied is false. Otherwise it builds a FragmentContextWrapper once and returns it. The factory override wraps the superclass factory through DefaultViewModelFactories.b. The two attach overrides build the wrapper and inject once through the injected flag. The inflater override clones the superclass inflater into a fresh FragmentContextWrapper. The component getter uses double-checked locking on a volatile manager. The logic is reasonable, but the method names and the helper names are unclear, and it is impossible to confirm by reading that these really override Fragment.getContext, onAttach and the rest.

One part is more than naming. The activity-based attach callback in AlarmControlFragment does `this.I = true`, and its siblings do `i0 = true`, in place of calling the superclass. That sets a single field and skips whatever else the superclass's onAttach(Activity) does. Calling super.onAttach(activity) is the contract the framework expects, so I'm replacing the field write with the super call. The context-based attach already calls super, so only the Activity variant needs this.

For the wrapper, I could keep calling the FragmentContextWrapper constructor directly. The code also points to FragmentComponentManager, though, which already supplies findActivity for the reattach check. Going through FragmentComponentManager.createContextWrapper keeps construction inside Hilt's own helper instead of duplicating it. That factory returns a plain Context. Because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, the assignment in ensureContextWrapper and initContextWrapper needs a cast, while the inflater path passes the result straight to cloneInContext with no cast. The helper names become their readable forms as well: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The component getter and its callers become generatedComponent, matching GeneratedComponentManagerHolder, and the manager's own call becomes componentManager.generatedComponent().

Some edge cases must keep working. The wrapper and the flag are still fixed on the first call, so a later context doesn't replace them. The checkState in onAttach(Activity) must still run before ensureContextWrapper, so that reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and doesn't quietly reuse the old wrapper. The injected flag must still be set before inject runs, so whichever onAttach fires second skips injection. The getContext null rule stays as it is.

The same rename applies to every Hilt_* fragment and bottom sheet base. Those use yet other unclear names (I8, Z8, a9, g9, q4), so each one needs a careful pass, not a search-and-replace. Subclasses or callers that used the old names, including any code calling d1 or q4 to get a component, probably need a look too. With the real names, the @Override annotations will catch any method that doesn't actually override a framework method.

A test should attach a Hilt fragment to an activity and check four things. Injection happens exactly once across both attach callbacks. getContext returns the fragment wrapper rather than the raw activity. Inflated views carry that wrapper context. Reattaching the same instance to a different activity throws with the message above. It should also confirm that getDefaultViewModelProviderFactory still produces Hilt-aware view models.